After sign-out, images on screens that stay open never reload. Those screens keep collecting the state flows they already hold, and the media loader stops updating them. Clearing should still cancel downloads and drop loaded blobs, but open screens must see Idle, ask for their keys again, and reach Ready.

Today `clear()` cancels every job, sets each state flow to `MediaState.Idle` and then empties `states`. A screen that collected the old flow sees Idle and calls `request(key, context)` again. But `flow(key)` now probably builds a fresh flow for that key, so the new download's `Ready` lands on a flow nobody watches, and the screen stays stuck. The fix is to keep the flows: reset them to Idle and leave the map intact. Then the existing collector receives the reloaded result. The flows only hold Idle, so no blob survives the sign-out.

Keeping the flows exposes a race in the `CancellationException` branch. That branch does `compareAndSet(Loading, Idle)`. If a screen re-requests right after `clear()`, the flow is Loading again for the new job. The old cancelled coroutine could then knock it back to Idle. As far as I can tell only `clear()` cancels these jobs, and it has already set Idle, so I'll drop that reset and just rethrow. I still need to confirm that nothing else cancels a job, and a comment should state that assumption. A test should hold a flow from before `clear()`, request the same key afterwards and see Ready on that same flow. It should also check that a late cancellation does not override a newer Loading.